The static shortcut factories on the generated request options class are inconsistently named. Some cached ones end in "Transform" and others start with "no", and almost every parameterised one ends in "Of" even when its name would not clash with an inherited instance method. Callers cannot guess a factory's name from the instance method it wraps. I want the factories renamed to one predictable scheme. The cached factories should be named after the chained call they cache. The "Of" suffix should be kept only where a static name would clash with an inherited method. Fallback shortcuts should be added alongside the placeholder ones.

Today the class keeps six lazily built static instances: fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation. Each is created on first call by chaining one option method and then autoClone(), and the same object is handed to every later caller. The parameterised factories build a fresh instance per call. They are named decodeTypeOf, downsampleOf, errorOf, formatOf, frameOf, overrideOf, placeholderOf and priorityOf, plus a plain option(key, value). Both the "Transform" suffix and the "Of" suffix are applied almost everywhere, so they tell a caller nothing.

I use one rule for the names. A cached factory takes the name of the call it wraps plus "Options": fitCenterOptions, centerCropOptions, circleCropOptions and dontTransformOptions. The backing static fields get the bare call names, such as fitCenter, centerCrop and dontTransform. I keep "Of" only where a static factory would otherwise take the exact name of an inherited method, and I say so in the doc comment above the parameterised group. placeholderOf(int) stays as it is. Its Drawable overload becomes placeholderDrawable, which matches the new fallbackResource and fallbackDrawable pair. The others get descriptive names: decodeType, downsampleStrategy, decodeFormat, frameTime, overrideSize, overrideDimensions, withOption and withPriority. Another route would be to drop the suffix and overload the inherited names. That is awkward because the class already inherits instance methods with those names, so a descriptive rename keeps statics and instance methods visibly apart.

There is also dontTransitionOptions, backed by a field named dontAnimate. The options type holds no transition of its own, so this factory also chains dontAnimate(), and a comment says so. This means noAnimationOptions and dontTransitionOptions cache separate objects, in the fields dontTransition and dontAnimate, that configure the same thing. The field names cross over relative to the factories they serve. I keep the comments accurate about which field each factory uses so that crossing does not confuse the next reader. The class doc comment above the first factory must name the new chain, dontTransform() then autoClone().

Some things leave this section entirely. The centerInsideTransform field and its factory are gone, and the two errorOf overloads are gone. Their callers elsewhere in the project still need a look, as do callers of every old name. I also need to check whether matching factories are generated or declared somewhere else. If the annotation processor or its templates produce this class, those templates probably need the same naming rule, or the next regeneration will bring the old names back. Any documentation or samples that mention fitCenterTransform or noTransformation need updating too.

The edge cases are mostly about caching. Each cached factory must still return the identical instance on repeated calls. That object must be auto-cloned, so a caller who mutates it gets a copy and the shared value stays intact. The static fields are still initialised without synchronisation, and I leave that unchanged. overrideSize(int) must still pass the single value through as both sides, while overrideDimensions passes width and height separately.

Tests should check that each cached factory returns the same reference on two calls. They should check that mutating the result does not change what the next call returns. Each cached factory should equal a fresh instance with the matching call applied. Every parameterised factory should equal new GlideRequestOptions() with its underlying method applied, including fallbackResource, fallbackDrawable and the set(key, value) behaviour behind withOption. One test should also pin that noAnimationOptions and dontTransitionOptions produce equal options.